The exposure analytics for the world-hot list are wrong. When the user scrolls, the last visible item is never recorded as exposed, so with items 0 to 4 on screen only ids 0 to 3 count. The viewed event then inflates its numbers: number_items and view_count report one more than the real number of exposed and clicked ids, and an empty list reports 1. Every visible item should be recorded, and both fields should report the true count, with an empty list counting as 0.

In the scroll listener I take firstItem and lastItem from linearLayoutManager, then loop from firstItem while i < lastItem. The upper bound is exclusive, so the last visible item is skipped on every scroll. The item at lastItem is a real adapter position, because the items map one to one onto positions. The nearby check for lastItem == worldhot.items.size() + 1 never fires, so nothing else reaches that item. I will make the bound inclusive. I'll also clamp the start with Math.max(firstItem, 0). The layout manager can probably report a negative position when nothing is laid out, and without the clamp an inclusive loop could call items.get(-1). If lastItem is negative as well, the loop body simply never runs.

In the reporting code, an empty but set list counts as 1, and in the both-set branch each count is size() + 1. That is an off-by-one and should just be size(). A field that was never set still counts as 0, and a set but empty list now also counts as 0. I'll keep the null-check structure and return the real size in each branch, so one null list does not hide the count of the other.

The comments above the loop and the counting block describe the old behaviour (ids 0 to 3, and size + 1), so they need rewriting to match. A test should check that a scroll with positions 0 to 4 visible records five ids. It should check that four exposed ids report number_items of 4, and that an empty list and a null list both report 0, for view_count as well.